The PrileLin JSON editor supplier still extends a local lambda base class and implements a local zero-argument Action interface. Other providers now use the standard Kotlin function and lambda types. This one should match them, so it can be passed anywhere a standard Kotlin Function0 is expected.

Right now PrileLinJsonEditorSupplier extends runtime.LambdaBase and implements functions.Action. Its invoke() uses the selector to pick which PrileLinJsonEditorActivity call it makes, with any value other than 0 or 1 falling through to d(). Sibling suppliers such as PrileLinTestSupplier, ImeActivityValueProvider and TemplatesLazyProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this one stays on the old types, callers that want a Function0 cannot take it.

I only swap the base class, the interface and their imports, and update the @Override comment to name Function0. The invoke() signature returning Object already fits Function0, so the selector logic stays as it is. The constructor probably passes an arity of 0 to its super call; I still need to check that Lambda accepts that. Whoever builds this supplier, probably the activity, should also be checked to confirm it passes the supplier where a Function0 is expected. A test should pin that selectors 0, 1 and some other value still reach the same activity methods, with the other value going to d().